The view-binding classes call the binding helpers by the opaque names `Utils.c` and `Utils.f`, so a reader cannot tell what each call does. Binding code should call helpers whose names say what they do, across every binding class, with unchanged behaviour, so the bindings are easier to read and maintain.

In ViewerLoginActivity_ViewBinding, `btnMenuSetting` comes from `Utils.c` applied to a view that `findRequiredView` has already found. `loadingView` comes from `Utils.f` applied to the source with a type class. The surrounding calls already use descriptive names such as `findRequiredView`, which makes the single-letter ones stand out. From their call sites, `c` casts an already-found view to a type and `f` finds a required view and casts it. So `c` maps to `castView` and `f` maps to `findRequiredViewAsType`. The arguments stay the same: id, description string and class. A bare rename with no argument reshuffling is the least risky path.

The same rename has to go through WelcomeActivity, PassportXActivity and PlaybackControlViewHolder, including the `mAllViews` array built with `arrayFilteringNull`. Probably more binding classes need it too, and every caller must move together or compilation breaks. I still need to check that `castView` and `findRequiredViewAsType` exist on `Utils` with matching signatures. A test should confirm each field still binds to the right type, and that a missing id still throws with the field name in the message.